Our background task classes use their own lifecycle hook names: a start method, a work method, a finish or result callback and a cancel callback. These differ from the standard Android AsyncTask names that everyone on the team knows. That makes the page rendering and link loading code harder to read and review. The lifecycle should use the familiar names everywhere, and behaviour must not change.

PageRenderTask extends RenderTask and overrides three hooks. runInBackground renders the bitmap, or sets pageState to Idle and returns null when the task is cancelled. onTaskFinished stores the bitmap and hands the state to the page host. If a null comes back while the state is not Idle, it sets Idle and calls resumeAfterMemory. onTaskCancelled resets the state to Idle. The finish and cancel hooks chain to super: RenderTask's finish hook sets finished and marks the job done, and its cancel hook only marks the job aborted. Because the base-class hooks are moving to doInBackground, onPostExecute and onCancelled, these @Override methods and their super calls stop compiling unless they move too. The comment that points at the early returns in runInBackground also has to name the new method. I could keep the old names as thin aliases in the base class, but then a subclass could override either name, and it would be unclear which one actually runs.

This is a pure rename. Nothing changes in the bitmap handling, the Idle transitions or the order in which super is called. PageSizeTask, RenderTask, PdfLinkLoader and the execute call in PageView need the same change, and any other subclasses and callers still need a look. A test should check three things: a finished render stores the bitmap and marks the job done, a null result with a non-Idle state resumes the host, and cancelling leaves the page Idle with the job aborted.